Screens look up localized text by raw string literals such as "end", "restart" and "bottomless_pit". A mistyped key compiles fine and only fails at runtime with missing text. The keys should be checked by the compiler and shared across all screens, so typos and drift between screens are caught early.

In Pit, the ending screen calls Loc.getString with the literals "bottomless_pit", "end" and "restart". The same "end" and "restart" literals appear in ShoggotCatch, Rockfall and Dagon, "end" also appears in Outro, and "next" and "back" recur in other frames. Nothing ties these strings to the actual resource keys, so a typo or a renamed key only shows up as missing text once someone reaches that screen. I plan to give Loc one named constant per key (PIT, END, RESTART, and so on) and have every caller pass the constant. A separate enum would also work, but it would mean changing getString's signature. Plain constants fit the existing String-based API.

Each constant must hold exactly the old literal; PIT is the one to check most carefully, because it must map to "bottomless_pit". Otherwise lookups quietly change. Other calls still need updating, including the "END_BOTTOMLESS_PIT" literal passed to Prefs.openEnding in this file, since ShoggotCatch already uses Prefs.END_SHOGGOT there. A test should confirm that every Loc constant resolves to an existing entry in each bundle.